If the splash screen is closed or destroyed before its 2-second delay finishes, the delayed step still fires. That step forwards to the activity's handler, which then runs SDK activation and calls onSplashFinish on an activity that is already gone. This can launch the game flow from a dead splash. Once the splash activity is destroyed, nothing it has scheduled should run any more.

Today onCreate posts an anonymous Runnable to AppContainer.instance.handlerHolder.handler with a 2000 ms delay. When it runs, it sends SHOW_PROTOCOL to the activity's own main-looper handler, and that handler activates the SDK and calls onSplashFinish. Nothing ever cancels either step. Because the app-wide handler outlives the activity, a destroyed splash still gets its message. The anonymous Runnable also keeps the activity reachable until the delay runs out.

I'll keep the Runnable in a field so the shared handler can remove exactly that one in onDestroy. I won't use removeCallbacksAndMessages(null) on the shared handler, because other code, such as the infant notices in SdkManager, posts tasks there and they must survive. On the activity's own handler, clearing everything with removeCallbacksAndMessages(null) is fine, since only this activity uses it. That also drops a SHOW_PROTOCOL that is already queued but not yet handled. I do the cleanup before super.onDestroy. showProtocol is assigned in onCreate, and I should probably check that no early return leaves it null, since removeCallbacks with null is harmless either way. The header comment needs a line about the dropping. A test should destroy the activity within the 2000 ms and assert that onSplashFinish is never called.